Several names in the RSS content activity say something other than what they hold, and readers are misled by them. The shared text is called an email body even when it goes to any share target. The pager callback's argument is called a position when it is a scroll state. The preferences mode is a bare zero. The names should say what the values are, with behaviour unchanged.

In RSSContentActivity, the sharing branch builds an ACTION_SEND intent of type text/plain. It prefixes the subject and a colon when the subject is non-empty, then appends shareBody. The result sits in a variable called emailBody, but it goes into EXTRA_TEXT for any app the user picks, so I'll call it shareText. onPageScrollStateChanged takes an int named position, but that callback is handed a scroll state, so it becomes state. The method is final and empty, so renaming the parameter touches no callers. The RssRefreshDates preferences are opened with a literal 0. I'll write MODE_PRIVATE, which is the same value with a name, so the stored refresh dates are still read as before.

This is part of a wider naming pass. FileDownloader's "userAgent" actually carries the ACCEPT_HEADER extra. The error listeners' "flag", "msgId" and "http_status_code" are error codes. SQLiteContentProvider's delete2 and the dbHelper parameters also get clearer names. Renaming an abstract method means every subclass override of delete2 has to follow, and I still need to check those. Nothing here should change behaviour, so the existing share and feed tests should pass unchanged. Any test worth adding would pin the share text format, with and without a subject.